When typing in the search screen, keyword suggestions can show results for an older keystroke. This happens when an earlier request answers after a later one. Only the suggestions for the most recent keyword should ever be displayed, so the list matches what the user actually typed.

Right now `searchKeyword` starts a new `keywordList` request on every call and only hands the disposable to `addSubscription`. Nothing ties one lookup to the next, so several can be in flight together. Whichever response arrives last ends up on the view, even if it belongs to a stale keyword. The cause is the missing cancellation of the previous lookup, not anything in the mapping or error handling. I will keep a reference to the current suggestion disposable and dispose it before starting a new request. That drops the earlier subscriber, so its result never reaches the view. Debouncing or filtering by keyword would need an RxJava subject or state outside this method. Cancelling is smaller and covers the ordering problem on its own.

The disposable still goes through `addSubscription`, so detaching the view clears it as before. Disposing an already finished or already disposed lookup does nothing, and the first call sees a null reference. A test should fire two lookups where the first responds late. It should assert that only the second result reaches the view.